Several restart blocks and lambdas in the comments and feedback UI call entry points on FeedbackComponents that do not exist today: the paged comment list, the two confirm dialogs, and the icon-over-label reaction button. Because these call sites name forms and parameter orders the class does not offer, those pieces fail to resolve and cannot recompose. The class should accept those calls exactly as the callers make them and draw the existing components, so the comment screens build and behave as before.

FeedbackComponents already has the real bodies: commentList for the paged comments, confirmActionDialog and confirmSecondaryActionDialog for the two dialogs, and reactionCount for the icon with its label. The callers are probably app.search.ui.ComposeCallLambda in its kinds 2, 3 and 4 and app.ui.components.IconLambda kind 1. They call under other names, with their own parameter order, and sometimes with broader types such as pagedlist.FormField, runtime.Composer2 and ui.Modifier3 in place of k3.c_2, k1.r_2 and w1.r_2. Nothing accepts those calls, and that is the gap.

I could change each caller to use the existing methods. But those lambdas are shared, multi-kind classes, and editing them risks the other kinds. So I will add thin public static forwarders with exactly the signatures the callers use. Each one but LabeledButton casts to the concrete types, and each hands the same changed value on, untouched. PagedContent reorders nothing. ToggleLabelRow and ToggleLabelRowAlt keep the dialogs' own order, and LabeledButton already takes the concrete types. The names are odd for what they do, but they have to match the call sites.

The casts assume the callers really pass k3.c_2, k1.r_2 and w1.r_2 at runtime. Since those are the only paging, composer and modifier implementations in use, that seems likely, but I still need to confirm it at each call site. A test should recompose each restart path and check that the matching component is drawn with the same arguments, including the visible flag, that each dialog's confirm and dismiss tasks reach the right dialog, and that the changed bits pass through unchanged.